On some builds the plugin and module classes are not in dex files that the discovery scan reads, for example when they are packaged some other way. The scan then finds no modules and no plugins, so nothing gets registered and the features they provide silently stop working. Modules and plugins that are present in the build should be discovered even when the dex scan comes up empty. Classes that are not part of a given build should simply be treated as absent, without errors.

Right now `scan()` gets the source paths from `MultiDexUtils.getSourcePaths(context)` and walks the dex entries, filling `moduleClasses` and `pluginClasses` from what it finds under `MODULES_BASE_PACKAGENAME` and `PLUGINS_BASE_PACKAGENAME`. When the classes are not in any dex file the scan reads, both maps stay empty. Any failure inside the scan only logs "Error when scanning plugins". Callers then see nothing. `PluginDiscovery` looks plugins up by class name in the map it got from the scan, so it gets null and skips them.

Both packages are fixed, and so are the module class names, so I can load classes by name with `Class.forName` instead of relying on the file walk. For modules I keep a fixed list of the known simple names and try each one at the start of `scan()`. A class is added only if it is assignable to `galnofen.android.impl.module.Module`. A `ClassNotFoundException` means the module is not in this build, so I log it at verbose level. Running this before the dex walk means the walk can still add anything else it finds. Because the map is keyed by simple name, the walk should overwrite an entry with the same class rather than duplicate it, though that keying is worth checking.

For plugins there is no fixed list. `PluginDiscovery` already knows which class name it wants, so I add `findPluginClass(simpleName)`. It returns the scanned class if one exists. Otherwise it loads the class from the plugins package, but only accepts it if it is a `Plugin` and carries the plugin annotation, matching what the scan accepts. It caches the result and returns null otherwise. `PluginDiscovery` has to call this in place of its map lookup. The casts are unchecked but are guarded by `isAssignableFrom`.

Tests should pin down four cases: a module present only through loading by name gets registered, a missing module name is skipped without throwing, a plugin class without the annotation comes back null, and a scanned plugin is returned unchanged.